After a payment, the result screen keeps running its polling rounds but never asks the server about the order. Its request callbacks are empty, so the screen never learns whether the payment went through, and no other part of the app hears about a successful recharge. The screen should check the order's status with the server on each round and show success or "支付失败" to match. A confirmed recharge should be announced app-wide so other screens can refresh.

Right now RechargeCallbackActivity runs a TimerTask whose rounds only bump queryIndex. The comment there says a round that returns early isn't counted. No request goes out, and onSuccess and onFailure are empty bodies, so nothing ever reaches the status handling. The entry point will be RechargeHelper, which places the order, opens the UnionPay screen, and on return starts this activity with the out order number. Whatever the payment screen reports, the server's status is what should decide. So at the end of each counted round I'll execute an order-status request built with outTradeNo, passing RechargeCallbackActivity.this as the callback because we're inside the anonymous task. Since execute is called from the timer thread, I still need to check that it's fine to call off the main thread.

Both callbacks go through the existing handleStatus instead of each building its own UI. onSuccess takes the status from the OrderStatusEntity only when response.isSuccess() and the data isn't null. An error response, null data or a network failure all pass 0 with "支付失败", which handleStatus probably treats as not paid. In the branch that marks the order finished and hides tvSubTip, I'll post a CHARGE_SUCCESS event on the default EventBus. That branch sets finished = true, so the event should fire only once, but I'll confirm that later rounds stop. The order-status API entry and entity parsing have to exist elsewhere. Tests should check that each round queries with outTradeNo, that a failure or null order maps to 0, and that success posts the event exactly once.